The table models still cast every element they read from the generated web-service collections, such as `(PpCpproduto)` on `getPpCpprodutos().get(0)` and `(PpNecDTO)` on `getPpNecDTO().get(index)`. These casts are redundant noise. The code should read elements directly, with no change in what the tables and combos display.

In this model, columns 1 and 2 of `getValueAt` take `ppcp.getPpCpprodutos().get(0)`, cast it to `PpCpproduto`, and then read `getOmProduto().getCdProduto()` and `getPcsProducaoplanejada().toString()`. The cast only adds anything if the collection is untyped. The same pattern repeats across the other table and combo models in `om.modelodados`. Removing the casts there leaves some `PpCpproduto` imports unused, so those come out as well. I am treating the accessors as returning typed lists, probably `List<PpCpproduto>` and `List<PpNecDTO>`. I still need to check that, because if any getter returns a raw collection, compilation fails there.

Behaviour stays the same. A CP with an empty product list still throws `IndexOutOfBoundsException` in columns 1 and 2, and the existing comments describe exactly that. I won't add guards here, because that would be a separate behavioural change. The check that matters is that the project still compiles and that the rendered cell values are unchanged.